When a toast is replaced by a newer one before it finishes dismissing, the disappearance reported to the listener carries the newer toast's type, and the newer toast loses its tracking. Each bar should report its own type, and replacing a toast should not clear the current one.

Right now the onDismissed callback reads the service's `toast` field instead of the `transientBottomBar` it is given. It then sets `toast` to null unconditionally. When a new toast is shown while the previous bar is still animating out, the field already points at the new bar by the time the old bar's callback runs. So the listener gets `onToastDisappeared` with the new toast's type, and the reference to the live toast is wiped. Later dismissals then see null and report nothing.

I'll read the type from the callback argument so each bar reports itself. I'll also clear the field only when it still holds that same instance, using an identity check. The existing action-tapped guard stays as it is. A test should show two toasts back to back and assert two things. First, the first dismissal reports the first type. Second, the field still refers to the second bar, whose later dismissal reports its own type.